The ViewInjector class is hard to read and maintain. Its local variables have meaningless names such as method2, invoke, invoke2, length and length2, and exception variables are numbered th2 and th3. It also carries noise that adds nothing: redundant casts on getAnnotation results and explicit boxing of an int. Anyone tracing how event ids pair with parent ids, or how a bound view is found, has to decode the names first. Please clean this up so the code reads clearly. Behavior must stay exactly the same: the same views bound, the same listeners registered, the same errors logged and skipped.

ViewInjector does three jobs through reflection. It walks declared fields and binds any with @BindView to a view found through ViewFinder, falling back to the field name when the id is empty. It walks methods and, for each annotation whose type carries @EventBase, reads "ids" and the optional "parentIds", pairing them by index and handing each pair to EventListenerManager.addEventMethod. And injectLayoutAndViews resolves a @BindLayout name to a layout resource id and invokes setContentView. The logic is sound. The trouble is that the names give no hint of it.

In the event loop, declaredMethod, method2, invoke, invoke2, length and length2 make the pairing rule hard to check. "length > i" tells you nothing until you work out that length counts the parent ids and length2 counts the ids. I'll rename them to idsMethod, parentIdsMethod, ids, parentIds, parentCount and idCount. The loop then reads as it works: iterate idCount times, and take a parent id only while parentCount > i, otherwise use "". In the field loop, findViewById shadows the finder method's name, so I'll call it view.

The catch variables th2 and th3 can both become th. They sit in separate, non-overlapping catch scopes, and the inner catch of th2 is nested inside the outer try, not inside a catch that already declares th, so reusing the name compiles. The field loop's catch already uses th in its own catch block, which doesn't collide either.

The casts (BindView) and (BindLayout) are redundant. Field.getAnnotation and Class.getAnnotation are generic over the annotation class, so they already return the right type. That holds for Class<?> cls too, because getAnnotation's type parameter is bound by its Class<A> argument, not by the receiver's wildcard. Integer.valueOf(identifier) passed to method.invoke can become the bare int. Autoboxing into the Object varargs produces the same Integer, so setContentView still receives the same value. I'm not restructuring anything else, such as replacing the empty-string check with isEmpty() or merging the try blocks. The goal is readability without any risk to behavior, and those changes would widen the review for little gain.

Edge cases stay as they are. A missing parentIds method still prints its stack trace and leaves parentIdsMethod null, which gives parentCount 0 and an empty parent for every id. A missing ids method still lands in the outer catch and skips that annotation. A null view still leaves the field untouched. No other file needs touching, since every rename is local and the public signatures don't change.

Since this is a pure refactor, the tests should pin down existing behavior rather than new features. A field annotated with an empty id binds by field name. A null lookup leaves the prior value. An event annotation with three ids and one parent id registers three handlers, with the second and third getting "". An annotation without parentIds registers every id with an empty parent. A @BindLayout class gets setContentView called with the resolved identifier only when it is greater than zero. If such tests exist they should pass unchanged. If not, they're worth adding before the refactor so they can confirm it.